In UpdateLibHelper, the method that fills the module-to-library-file map is called initModuleMap2, yet the log messages next to its call sites, such as "initModuleMap():耗时" and ": initModuleMap", refer to it as initModuleMap. The "2" suffix suggests a second variant that doesn't exist, and it makes log lines harder to trace back to code. Give the method a name that matches the logs and what it does, with no change in behaviour.

The private static synchronized method that builds moduleFileMap is named initModuleMap2. It is called once from the init path before the timing log, which says "initModuleMap():耗时". It is also called lazily from four other methods whenever moduleFileMap.isEmpty(). Two of those lazy sites log "[LoadLibrary] … : initModuleMap" and "[LoadLibrary_Ex] … : initModuleMap", so the logs already use the plain name. Its doc comment says repeated calls leave the same eight modules and that list order is load order. Nothing suggests a first version exists that the "2" would set it apart from, so the suffix is just noise.

I am renaming the method to initModuleMap, not editing the log strings to say initModuleMap2. The plain name describes what the method does, and the logs may already be searched by that text. The method is private, so the only callers are the five in this class, and all five have to be updated together. I still want to check for reflection or string references to "initModuleMap2" elsewhere in the project, though I don't expect any. The body, the synchronized modifier and the isEmpty() guards stay the same, so loading order and idempotence are unaffected. A test only needs to confirm that, after initialization, getModuleFiles returns the same file lists in the same order as before, and that calling the method twice leaves the map unchanged.